Tests that call the app's network models, such as the common model's SMS and upload requests, have no simple way to run an Observable request the way the app does and collect its result or error. Each test would otherwise hand-roll threading and waiting. A shared helper is wanted so these tests stay short and reliable.

Today AppTestSupport only offers idleUntil, which runs the main looper until a condition holds. The new model tests need to fire Retrofit Observables and read the first answer. Calling blockingFirst on the test thread is a problem: the test thread is probably Robolectric's main looper thread, so anything the request posts back to the main looper would never run and the call could hang. So I subscribe on Schedulers.io(), like the app does, and reuse idleUntil to keep the main looper going while I wait for the answer.

Materializing and taking firstElement turns either the first onNext or an onError into a single Notification. That way a failure comes back as a value the test can inspect rather than an exception thrown on another thread, and an empty completion still produces a notification. The result goes through an AtomicReference because it is written on an io thread and read on the main thread. CommonModelTest should confirm that both success and error responses come back.